The TitleBar2 title bar is hard to use from screens that now build on it. Calling setRightIcon or setRightText sets the image or text but then hides the control, so the right button or label never appears. On top of that, listeners such as the add-phone and GPS-settings ones compare the clicked button against titleBar.leftButton. Screens also expect the same loading, left-click and right-image calls that the older title bar offered, and TitleBar2 lacks them. Right-side content should show when set, and these screens should compile against TitleBar2.

TitleBar2 exposes its buttons as imbtn_left and imbtn_right. Both setRightIcon and setRightText assign their content and then call hideView on that same widget. A caller sets an icon or label and gets a control that is GONE, which inverts the obvious intent. The fix is to call showView there instead. Both helpers come from ActivityViewHelper, probably with the same VISIBLE/GONE meaning as the ViewFinder helpers.

Listener classes like AddPhoneButtonListener and SetGpsButtonListener now implement TitleBar2.ButtonClickListener. They test `button == activity.titleBar.leftButton`. I could rename the fields, but imbtn_left and imbtn_right are public and probably used elsewhere. Instead I add leftButton and rightButton fields and assign them the same instances right after the views are found in the constructor. That way the identity comparison in the listeners holds. The assignment has to come after imbtn_left and imbtn_right are set, or the aliases stay null.

For the call names these screens use, I add thin delegates. showLoading and hideLoading go to showProgress and hideProgress. setRightImage goes to setRightIcon. setLeftClickListener(ButtonClickListener) goes to setButtonListener. That keeps the default routing where the left button falls back to finishing the activity. It differs from the existing View.OnClickListener overload, which replaces the default handler. Each delegate adds no behaviour of its own, so there is one place to fix. A test should check three things: the right button and text view are VISIBLE after setRightIcon or setRightText, leftButton is the same object as imbtn_left, and a ButtonClickListener receives that instance on a left click.